The driver profile repository's `syncProfile` and `fetchProfile` return a type named `avA`, and their chains call methods with unclear names such as `ˋ`, `ˏ`, `ˎ` and `ac_`. Callers and readers cannot tell that these are Rx completables, or which operators run. The same naming is used across related repositories and use cases. These methods should expose the standard RxJava types and operator names. Behaviour must stay the same: retry, run on the io scheduler, handle the response on success, then complete or fail.

Today both methods take an endpoint call, apply `profileRetry.retryTransformer()` through `ˋ`, move subscription to `Schedulers.io()` through `ˏ`, and attach a Consumer through `ˎ` that passes the response to `handleResponse`. They then drop the value through `ac_` and return an `avA`. The inline comment says a non-2xx response throws HttpException, which fails the completable. The mapping to standard names is clear from the position of each operator and from the check message "…toCompletable()". It is compose, subscribeOn, doOnSuccess, and then turning the Single into a Completable. I plan to spell these as `compose`, `subscribeOn`, `doOnSuccess` and `ignoreElement`, and to declare the result as `io.reactivex.Completable`.

I use `ignoreElement` rather than the `toCompletable` named in the message, which is probably the deprecated spelling. It gives the same result: success becomes completion and errors pass through. I keep the `aGJ.ˎ` null checks and their message strings as they are, because those strings only name the source expression. I also leave the anonymous Consumer and its raw `(Consumer)` cast alone, so the body of `handleResponse` runs exactly as before.

The return type change reaches outward. The `DriverProfileRepo` interface has to declare `Completable` for both methods. Any caller that still uses `avA` methods on the result needs a look and probably needs moving to the standard operators. The same rename is happening in the fleet use case, the cancellation manager and the paged history source, so those should change together for a consistent build. A test should stub the endpoint to check four things. A 2xx response completes and calls `handleResponse`. An HttpException fails the completable after the retry transformer runs. The work subscribes on the io scheduler. Nothing runs until someone subscribes.